The package-private helper class behind `IntrinsicsKt` and `SuspendMarker` is called `IconType`, which says nothing about what it does: it hands continuations and suspend blocks to the Kotlin coroutine intrinsics. Rename it to something that reflects that role, so readers of the coroutines package aren't misled.

Right now `IntrinsicsKt` is a public final class extending the package-private `SuspendMarker`, which in turn extends `IconType`. Both `interceptContinuation` and `runSuspend` in `IntrinsicsKt` just delegate to static methods on `IconType`. Its own doc comment says it hands continuations and suspend blocks to the Kotlin coroutine intrinsics, so the name is unclear at best. I'm renaming the class to `CoroutineIntrinsics`. I'm doing a straight rename rather than folding the helpers into `SuspendMarker` or `IntrinsicsKt`, because the existing hierarchy and package-private visibility work as they are.

Every reference has to follow. That means the class declaration and its file, the `extends` clause on `SuspendMarker`, the two delegating calls in `IntrinsicsKt`, and the Javadoc that names the delegate. Other callers in the package probably need a look too. Behaviour shouldn't change at all: a test should confirm that `IntrinsicsKt.interceptContinuation` and `runSuspend` still return what the underlying helpers return.